The order buffer can hang or hand out the wrong object under concurrent use. If a database load fails, or returns fewer orders than requested, other threads waiting for those ids wait forever. Deleting orders can deadlock against threads that hold an order lock and want the buffer, and it never releases the locks it takes, so anyone queued on them stays stuck. A lookup in the tape-lock path reads shared state unguarded. Locking a fresh order object whose trueid is already buffered under another instance silently succeeds. I want these paths to terminate correctly and reject the conflicting case loudly.

The load path claims ids in `ordersLoading`, leaves the monitor, calls `loadFromDatabase(needToLoad)`, and then re-enters the monitor to merge results and `notifyAll()`. The claims are only cleared for orders that come back. If `loadFromDatabase` throws, or simply omits an id, the claim stays forever and any thread waiting for that id never wakes. I'll wrap the load and merge in a try/finally. The finally block re-enters the monitor, removes every id in `needToLoad` from `ordersLoading`, and notifies. Removing ids that were already cleared is harmless. An extra `notifyAll` only causes waiters to recheck their condition.

`deleteOrders` is declared `synchronized` and calls `getOrderLock` for each buffered id while holding the monitor. A thread that already holds one of those order locks and then needs the buffer monitor deadlocks with it. The method also never unlocks what it acquires. It drops the entries from `orderLocks` while still holding them, so a thread blocked on the old lock object stays blocked. Simply unsynchronizing isn't enough, because `liveOrderCollection` and `orderLocks` still need guarding. So I'll make the method unsynchronized. Each `liveOrderCollection.get` happens in a short monitor block, and `getOrderLock(o)` is called with no monitor held. Right after each lock is acquired, I'll record `orderLocks.get(id)` under the monitor into a local list.

After `OrderPeer.deleteOrders(ids)`, one monitor block removes the entries, unlocks every recorded lock, and sends the `OrderBufferChangedEvent`. Keeping the event inside the monitor keeps removal and notification together, as the old fully synchronized version did. Waiters released from the old lock objects will find the order gone, and a later request creates a new lock, as the existing comment intends. One thing I still need to check is that the lock recorded from `orderLocks` is really the one `getOrderLock` acquired. Another thread probably can't replace it while we hold it, but that needs confirming.

`getTapeLock` reads `liveOrderCollection` right after taking the order lock but outside the monitor. Every other access is guarded, so this read can race with inserts and removals on the map. Putting that single `get` in a `synchronized (this)` block is enough, since the lock is already held and the rest of the method continues unchanged.

In the two methods that call `buffer(o)` and swallow `AlreadyBufferedException`, the exception has two meanings. Either this exact object is already buffered, which is fine, or a different instance with the same trueid is buffered. In the second case the caller ends up holding the lock while working on an object the buffer doesn't track. I'll check `isBuffered(o)`. When it's false, I'll unlock the lock this method acquired and throw an `IllegalArgumentException` naming the conflict. Unlocking before the throw matters, because otherwise the order lock leaks on the error path.

Tests should cover four cases. First, a load that throws, and a load that returns a subset: a second thread waiting on the missing id must return rather than hang. Second, deleting orders while another thread holds one order lock and then enters a synchronized buffer method must finish without deadlock. Third, a thread blocked on an order lock during deletion must be released afterwards, and a new request for that trueid must get a fresh usable lock. Fourth, locking a second instance with a buffered trueid must throw and leave the lock free, while re-locking the same buffered instance keeps working.